Local variables and constructor parameters across these UI helper classes use all-lowercase names, such as createnewaccountdelaytask. That is hard to read and clashes with standard Java camelCase style. They should be camelCase, with no change in behaviour, so the code is easier to read and maintain.

In HideProgressRunnable, run() copies the task field into a local named createnewaccountdelaytask. It then calls showEmailAlreadyRegistered() on its activity and sets progressView to View.GONE. The constructor takes a parameter with the same all-lowercase name and assigns it to task. Nothing here is broken. The names just run the words of the type together, so they are hard to scan and they don't follow the usual lowerCamelCase convention. I'll rename them to createNewAccountDelayTask in both places.

This is a pure rename of locals and parameters, so the field name, the method signatures and the order of calls stay exactly as they are. I'm doing the same sweep in sibling classes like RatingExplainRunnable and AddOnlineShopTouchListener so the style is consistent. The things to watch are shadowing and missed references. Each renamed local must still resolve to the same object, and the constructor must still write to the task field rather than to itself. A compile plus the existing flows, such as the already-registered-email path hiding the progress view, should confirm that behaviour is unchanged.